When a payment sheet hits its exit timeout, the timeout handler reaches the event sender and the open sheet through members that no longer match what the exit controller exposes, so the handler does not build. It should again report the timeout and close the sheet.

Right now ExitTimeoutLambda.invoke reads exitController.component, pulls analyticsTracker.value from it, and sends "PAYMENTS_EXIT_TIMEOUT" through tracker.sender.send. It then finds the sheet via component.sheetHolder.value.host.fragment. Those paths probably do not resolve against the controller's current shape. What it holds is appState, which carries adsUseCase and sheetHost. The name adsUseCase is unclear for something that sends a payment event. Still, its tracker.requestAd takes the event name and a parameter map, so I route the same call through it. The sheet now comes straight from sheetHost.value.fragment, without the extra host hop.

Nothing else in the handler should move. The event name stays. The map stays built in the same order, so payment info and purchaseId still override common, session and SDK keys. The sheet is still dismissed with dismissAllowingStateLoss and only if it is non-null, so a sheet that is already gone or has saved state is still tolerated. I want to look at whether other callers of the old component members exist. A test should check that invoking the handler emits "PAYMENTS_EXIT_TIMEOUT" with purchaseId taking precedence. It should also check that a present sheet is dismissed and that a null fragment causes no failure.